The swipe, pinch and seek gesture code in the player is hard to follow because the player activity's fields and methods are named for things they do not hold. A field called audioStreamType holds the gesture state. swipeStartX accumulates vertical travel. playbackSpeed is really the video zoom. isLocked() returns true when the screen is unlocked. Anyone changing gesture behaviour has to decode each name first, and the comments exist mainly to undo them. Rename everything to match what it means, across every file that uses it, and keep player behaviour exactly the same.

The gesture listener's mode-1 branches act on PlayerActivity state that is badly named. In onScroll, swipeStartY adds the horizontal distance f and swipeStartX adds the vertical f2. A comment has to say so because the names suggest start coordinates. audioStreamType takes the values 1 for seek, 2 for brightness or volume, and 3 for undecided. Its initializer is AudioManager.STREAM_MUSIC, so it reads like an audio stream even though it is a state machine. In the pinch path, playbackSpeed holds the surface scale, lastBrightness is the fit-scale floor, and controllerAutoShow gates whether pinch steps apply. That last one is confusing beside the real playerView.setControllerAutoShow call, which does something different. For seeking, lastPosition, lastTapTime and lastKeyTime hold the start position, the running offset and the bound from K(). isTouchScrolling means playback was paused for the seek. isHoldingSeek and isDoubleTapEnabled record whether volume was at maximum and whether brightness was at or below 0 when the swipe began.

So the problem is names that lie, not logic. I considered keeping the names and adding more comments, but the existing comments already show that approach failing. I also considered turning the gesture state into an enum. That would widen the change into PlayerTouchListener's ACTION_UP check and risk behaviour shifts, so I am keeping the int values 1, 2 and 3 and only renaming. The new names will be verticalScroll, horizontalScroll, gestureState, videoScale, minVideoScale, pinchEnabled, seekStartPosition, seekOffset, seekDuration, pausedForSeek, volumeAtMax and brightnessAtMin. isLocked() becomes gesturesAllowed(), which says what its true result means. Inside the listener I will also give the onScroll parameters and locals real names: downEvent, distanceX, distanceY, stepSeconds, stepMs, newOffset, and so on.

I need to be careful about the axis swap. Each field must be renamed by the role it plays, not by its current name. swipeStartX becomes verticalScroll, swipeStartY becomes horizontalScroll, and the priming code in onDown and onScroll carries over unchanged. For gestureState the initializer moves from STREAM_MUSIC to a literal 3. That matches the undecided state that onDown and endSwipe already set, so the initial value does not change. The comments that explain the old names need rewording, not deleting: the damping note, the clamp bound, and the seekDuration unset case.

Other files touch these fields and must change together. The aspect-ratio callback in DispatchAdapter sets the fit-scale floor and re-enables pinch. PlayerTouchListener compares the gesture state with 3 and clears the pause-for-seek flag in endSwipe. PlayerDelayedAction calls both isLocked() and ViewOnClick. I am renaming ViewOnClick to showTapOverlay while I am there. The static playerHelper actually holds a FragmentManager, and PlayerController uses it to show the ad dialog, so it becomes fragmentManager. savedOrientation becomes resizeModeIndex. Its other users still need a look, and so do any layout XML onClick references to ViewOnClick, because a stale name there would only fail at runtime.

The compiler will catch missed Java references. The main risk is a swapped pair left behind, for example writing horizontalScroll where distanceY is added. I will re-read the accumulator lines against distanceX and distanceY specifically.

Tests should pin behaviour that must not move. A pinch with scale factor 1.3 from 1.0 should give 1.1, clamped between minVideoScale and 2.0. The first scroll after onDown only primes and returns false. Horizontal travel past mediumPadding enters seek with the offset reset to 0. A backward step that would go below 0 is skipped. Forward steps stop within 1 s of the duration. Brightness levels stay within 0..30, with -1 allowed only when the swipe began at or below 0. gesturesAllowed() should return true whenever the screen is unlocked.